The Robolectric tests leak state into one another. The app keeps caches in static fields, such as the preference caches, the selected city and various singletons, and these outlive the fresh application Robolectric creates for each test. Results therefore depend on which tests ran earlier. Each test should start clean, with a fixed time zone, so that shown times are deterministic.

Right now AppStartTest runs directly under RobolectricTestRunner and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Neither it nor any other test clears the static caches in PrefsStore, CityRegistry, AdManager, FirebaseRemoteConfig or RateThisAppHelper. As more tests build MainActivity, whatever one test leaves in those statics leaks into the next. The default time zone is also left to the machine, so asserted sunrise times would change from one host to another. I could add a @Before to every test class, but the same reset would then be copied several times. Instead I am writing one abstract base that carries the runner annotation and resets everything reflectively before each test. Reflection is needed because those fields are private. The base also sets MainActivity's ratingRequested so the rating dialog does not cover the screen, and pins both TimeZone and DateTimeZone to UTC.

AppStartTest extends that base, drops its own @RunWith, and uses the shared idle() helper. Its static start() keeps its signature, and other tests like CalendarTest call it. Those tests should check that the day page times match UTC and that results stay the same in any test order.